The download-target code in UrlDownloadActivity uses a variable named LOG_PATH_SDCARD_DIR for the xxReader download folder, which reads like a log path. It also declares myFile as null and assigns it later. Rename and tidy this so the code says what it does, matching the same block elsewhere, with no change in behaviour.

The block builds the path of the xxReader folder on external storage, creates that folder with mkdir if it does not exist, and appends normalizeFileName to form the "localfile" extra before starting the activity for result with request code 2001. The name LOG_PATH_SDCARD_DIR suggests a log directory, which misleads readers. Declaring myFile as null and assigning it a few lines later adds noise. Renaming the variable to downloadDir and declaring myFile where it is created fixes both problems.

This is a pure readability change. The path string, the exists/mkdir check, the extra key and the request code all stay the same. Only the final folder level is created, because mkdir is used rather than mkdirs; that behaviour is unchanged too. AlbumQRcodeActivity has the same block and gets the same rename so the two stay consistent. No new test is needed. At most, a check that the "localfile" extra still ends in xxReader plus the file name would confirm nothing shifted.